The app row content still uses the unclear types `yz1` and `ws` where it means Kotlin's `Unit` and `CoroutineScope`. Its drag setup builds the scope in an odd way. That makes the file hard to read, and it no longer lines up with the collaborators it calls, which now take a real `CoroutineScope`. This file should use the standard types.

The lambdas in `AppRowContent` currently return `yz1.a` as their "nothing" value. The drag handling does not pass a scope. It builds a `ws` from a method reference to `getCoroutineContext` on `CoroutineScopeKt.CoroutineScope(Catalog.main)`, so what it hands on is a wrapper around the context. `LaunchedCollector`'s constructor and `forwardGesture` are being changed to take `CoroutineScope`, so that method reference would no longer fit. The simplest fix is to keep the scope itself and pass it through. I won't add an adapter that keeps `ws` alive, because the surrounding files are all moving to the standard types. Behaviour should stay the same, since the scope still carries `Catalog.main`'s context.

Every `yz1.a` return in the file becomes `Unit.INSTANCE`. That covers the Remove button body, the outer composable, and the no-op drag-start lambda. I need to check that `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope` are imported here. A test should pin down that a drag start still only marks the item as dragged, and that the same main-dispatcher scope reaches both `LaunchedCollector` and `forwardGesture`.